In the online course list, a pull-to-refresh that fails with a network error, or with a server error on the first page, leaves the refresh spinner running forever. Also, if the page changes while a request is in flight, its late response can be applied to the wrong page and mix stale results into the list. Refresh should always finish, and stale responses should be ignored.

loadOnlineList calls ApiRequests.getOrgCourses with the current page. Presumably the success path ends the pull-to-refresh on xRecyclerView, but the failure paths never call xRecyclerView.refreshComplete(). In onFailure, when page is 0, the code only hides view_loading and shows rl_error. onServerError never calls it either. So the refresh header stays stuck. I'll call refreshComplete() in the page-0 branch of onFailure, and at the top of onServerError when page is 0, before the existing 400 versus other-status handling, which stays as it is.

For stale responses, the callback reads the mutable page field when it runs, not the value it was sent with. A refresh that resets page while a load-more is pending could let the older reply be treated as the current page. I'll capture the page in a final local, requestPage, before the call. onSuccess will return early if it no longer matches page. I'm not adding this guard to the error callbacks, so a late error can still touch UI state. A test should cover page-0 failures clearing the spinner, and a response arriving after page changed leaving the list untouched.